The generated fragment classes, DataDisclaimerFragment among them, still use a mix of odd, non-Apollo reader and fragment types such as graphql.GraphqlFragment, response.ResponseReader, readString2 and readNestedObject. The rest of the generated code works against the Apollo runtime API. These fragments should implement Apollo's GraphqlFragment and parse through Apollo's ResponseReader. That way they compile against the real runtime, and their mappers fit with the ResponseFieldMapper and ResponseFieldMarshaller types they already use. Parsing behaviour should stay the same.

DataDisclaimerFragment already imports ResponseField from com.apollographql.apollo.api and ResponseFieldMapper and ResponseFieldMarshaller from com.apollographql.apollo.api.internal. Its base type and reader, though, come from packages named graphql and response, and the reasons for those names are unclear. Its invoke functions call readString2 for __typename and readNestedObject for the optional disclaimer. Mixing the two families means the mapper lambdas get an Apollo reader but the invoke functions expect a different type. I want the class to implement com.apollographql.apollo.api.GraphqlFragment and take com.apollographql.apollo.api.internal.ResponseReader. Then readString2 becomes readString and readNestedObject becomes readObject with the same lambda. I don't see a reason to keep a bridge or wrapper when Apollo's reader already offers these calls.

Behaviour has to stay the same. __typename keeps its !!, so a null still throws. The disclaimer stays nullable because its field is optional. Disclaimer.invoke still hands the same reader to Fragments, since spread fragment fields arrive flat. The sibling fragments (CasinoLobbyFooterShelfFragment, LiveTennisMatchFragment, TickerCardFragment and probably others) need the same treatment, including CustomType from the generated type package and ListItemWriter from ResponseWriter. The app.apollo.marshal3 marshaller imports are probably fine to keep, but they still need a look. A test should parse a disclaimer response with and without the disclaimer object, and check that a missing __typename fails.